The in-page search code in MainActivity checks the Android API level twice in a row: once to choose how to run the search, then again to attach the result listener. This makes the API 16+ path and the legacy path hard to read and easy to break. Please group everything each path needs under one version check, with search behaviour unchanged.

Right now the search block picks a branch, probably on the same JELLY_BEAN check judging by its comment. The API 16+ branch calls findAllAsync with getSearchText(). The older branch calls findAll, clears matches when the count is 0, and calls setFindIsUp by reflection inside a try that ignores any Throwable. After that if/else, a second check on Build.VERSION.SDK_INT >= JELLY_BEAN registers a WebView.FindListener, whose body updates the match display inside its own try/catch. If the outer condition is the same JELLY_BEAN check, which I expect, the second check just repeats it. Anyone changing one condition could miss the other and leave the two paths out of step.

I'll move the setFindListener call, with its comment and unchanged listener body, into the first branch right after findAllAsync. The legacy findAll/clearMatches/setFindIsUp code becomes the else branch, and the standalone second check goes away. On API 16+ the order stays the same: findAllAsync first, then the listener. Older devices still never touch FindListener. I should confirm the outer condition really is the JELLY_BEAN check before merging, because a different condition would change when the listener gets set. A test should confirm that the listener is set only on API 16+ and that the legacy path still clears matches when none are found.